The shopping fragment's view injector still carries redundant explicit casts on its findRequiredView and castView results. The other fragment injectors are being cleaned up to drop such casts. This one should match, so the injection code reads the same across fragments and stays easy to maintain.

Right now inject() wraps the findRequiredView result in a cast to View. It also wraps the castView result in a cast to GridView before assigning it to target.cibn_tv_shopping_gv. The sibling injectors for the category and subject fragments are getting the same simplification. That implies the Finder methods' return types already give the right type on their own, so the casts only add noise. I expect castView is generic and infers its type from the assignment target, but I still need to confirm this against the ButterKnife version the project uses. If it isn't generic, removing the GridView cast would not compile.

The behaviour should stay the same. The same id and the same field description string are passed. The findRequiredView and castView calls keep their failure checks, so a missing id or a wrong type still fails as before. Only the syntax changes. I'll check that the build compiles cleanly and that the shopping grid still binds at runtime.